The expiring cache builds against a support-library LRU class and methods with short, unclear names (g, a, b, c) instead of the library's public LruCache API. That makes the code hard to read and probably stops it compiling against the real support library. I want it to use the documented LruCache class and method names, with the same 36-entry capacity and 30-minute expiry.

Right now ExpiringCache keeps values in LruStore, which extends a class imported as android.support.v4.f.g. It calls a(query) to read, a(query, dataModel) to insert and b(query) to drop an expired entry. LruStore overrides c(key) to delete the key from the timestamps map. The logic is sound. get returns null and evicts once elapsedRealtime reaches the stored deadline, and a missing timestamp counts as expired. put sets the deadline to 30 minutes after the write. The only problem is naming: these opaque identifiers are not the names the support library publishes. So I switch to android.support.v4.util.LruCache and its get, put, remove and entryRemoved methods. I am not rewriting the cache on a plain LinkedHashMap, because LruCache already gives bounded size and a removal hook.

The risky part is the override. The hook here takes only the key. I need to check that the entryRemoved signature in the library version we use matches, or @Override will fail and timestamps will never be cleaned up. Order in put also matters. If the library fires the removal hook when a key is replaced, it runs before the new deadline is written, which is what we want. The build dependency and any other callers of the short names probably need updating too. A test should show that get returns a value before the deadline and null after it, that an expired entry is removed, and that evicting past 36 entries clears the evicted key's timestamp.